The edit-match fragment for limited-overs internal matches has local variables whose names do not fit what they hold, along with some casts that do nothing. A variable holding the joined out-batsmen list is called `combatOError`. The dismissed striker's id is held in `thisBall`. The run-out non-striker is held in `lastOutBlwr`, though it is a batsman and not a bowler. Because the commentary and wicket code is hard to follow, these should be renamed and the clutter removed, with no change to what is saved to the database or to any scoring behaviour.

In this fragment the commentary string written to the database is built in two places. Each takes the commentary lists on `LimitedInternalActivity`, joins them, and concatenates them with backticks. The last field comes from `comOutBatsmen_arrList`, but the local that holds it is named `combatOError`, which reads like an error flag. In the super-over wicket handler, the dismissed striker's id is saved into `thisBall` before `tieStriker` is reset, and it is then pushed onto `comOutBatsmen_arrList`. In the non-striker run-out path the same job is done by `lastOutBlwr`, and it is also used for the `indexOf` lookup in `tieBattingPID_arrList`. None of these names says "out batsman", and only the comment next to `thisBall` already describes an out batsman. A reader has to work out the meaning from the list the value ends up in.

I'm renaming to match the list each value feeds. `combatOError` becomes `comOutBatsmen` in both commentary builders. `thisBall` becomes `OutBatsmen`. `lastOutBlwr` becomes `lastOutBatsmen`. I could have given each one a name from its surrounding logic, such as dismissedStriker, but matching `comOutBatsmen_arrList` keeps the link to the stored field obvious, and that link is what matters when reading the save code. In the same run-out method, `int PID = indexB;` only exists to be passed to `checkBatsmen_HighestScore`. The name PID is misleading there, because the value is an index and not a player id, so I'll pass `indexB` directly.

There is also cast noise. `(View) view.findViewById(...)` for `view_out` and `(View) getLayoutInflater().inflate(...)` already return a View, so those casts go. In the two bowler-over updates, `balls_double` is already a double, so `(double)balls_double` inside `Math.round` does nothing. Taking the cast out leaves `Math.round(balls_double*10)` with the same operand type, so the rounding and the `+1` ball increment behave as before. I'm leaving the other TextView and LinearLayout casts alone; they are a separate, wider cleanup.

The main thing to watch is that nothing observable changes. The concatenation order and separators for `comData` must stay exactly the same, or stored strings will stop splitting back into the same lists. Only the variable name changes, not the field position. In the super-over wicket code, the renamed local must still be assigned before `tieStriker` is set to "-", and that ordering stays as it is. The run-out path must still call `checkBatsmen_HighestScore` with the non-striker's index into `tieBattingPID_arrList`.

Other files are getting similar treatment alongside this. `LimitedInternalActivity` renames `h2hSnapshot` and `commentry_staff`. `DatabaseHelper` drops a redundant String cast and renames `windable`. `PrefrenceManager` uses `Context.MODE_PRIVATE` in place of the literal 0. None of this touches the fragment's behaviour, but the renamed `commentry_stats` in the activity now matches the fragment's `commntry_stats` idea. Before finishing I still need to check that no other method in the fragment refers to the old local names, though as locals they should not leak.

Testing should show the refactor is behaviour-neutral. For a fixed set of commentary lists, the two builders should produce the same `comData` string as before, so a stored-string comparison test fits. A super-over wicket should still append the striker's id (not "-") to `comOutBatsmen_arrList`. A non-striker run-out should still record the fall-at-over string at the right index. A bowler's overs going from "2.3" to "2.4" should still update correctly.